The settings screen keeps the safe-code status, the hadSecurityCode value from the server, in a field called `uid3`. That name says nothing about what it holds and invites misuse. Please rename it to something clearer without changing how the settings row behaves.

The handler parses the server reply into IsSetSafeCodebean and copies data.hadSecurityCode into the activity's `uid3` field. It then branches on it. For 0, tvCacheSize shows "未设置" and layoutMore gets a SetSafeCodeClickListener. For 1, it shows "已设置" and gets a ModifySafeCodeClickListener. For any other value it leaves the row as it was. The trouble is only the name: `uid3` reads like a user id, which this value is not. I'm renaming it to `selectedIndex`, which better suits a value that picks between options. I'm not adding a new enum or boolean, because that would change the field's type and touch more call sites than a rename needs.

The field is declared on the activity, so its declaration changes too. Any other place that reads or writes `uid3` probably needs updating as well, and I still need to search the project for those. A check should confirm that 0 and 1 still set the same text and listener as before, and that other values still leave layoutMore untouched.